In CertificateHelper, the path-based overloads for loading a certificate chain or a key leak the open file stream whenever parsing fails. Over many failures this can exhaust file descriptors or lock files. The stream should always be closed, whether loading succeeds or fails.

Right now deserializeCertificateChain(String) and deserializeKey(String) open a FileInputStream, call the stream-based overload, then close the stream and return the result. Closing happens only on the normal path. If the inner call throws an IOException, CertificateException, NoSuchAlgorithmException or InvalidKeySpecException, control leaves before fin.close(). The handle then stays open until garbage collection runs. The fix is to wrap the delegating call in try/finally, return directly from the try block, and close in finally.

I could use try-with-resources instead. Either works, and try/finally keeps the method shape close to what is there and makes no assumption about the language level the project compiles at. One edge case: if close() itself throws in finally, that exception masks the original parse error. I accept that here. Signatures and behaviour on success do not change. A test should feed a malformed file to each method, expect the exception, and check that the file is no longer held open, for example by deleting it on platforms that lock open files.